In the plan editor, a tick-off condition can be given a condition for when it comes back, such as "Last day of the month". After Done, Done, that pick is not kept as the gate's child. It should be saved with the gate, so the tick-off actually returns when the chosen condition holds.

Today GateEditor hands ConditionForm an inline callback. When a condition is picked, that callback stores it in `condition`: it replaces the current node when editing, and wraps the current node and the pick in an AllOfNode when adding onto an existing one. It then clears `adding` and `editing`. It never touches `back`, so the come-back mode stays at whatever it was. Probably that is why the saved gate does not carry the picked rule as its child. The fix is to set `back` to ComeBackMode.WHEN in the same step that stores the pick.

I'll move the callback into CapturingFunction as kind 1, taking `editing`, `condition`, `back` and `adding`. It reads `editing` before clearing it, so an edit still replaces the node and an add still combines with any existing one. Combining now goes through StateFlowFactory.select instead of building the AllOfNode directly, and I still need to check that select gives the same result. The comment that lists where each kind lives must drop kind 1. The test should open a step with no condition, add a tick-off named Stretch, and choose "come back when" with "Last day of the month". It should then assert that the first plan's step condition is a WrapperNode whose child is a DateRuleCondition of kind LAST_DAY_OF_MONTH.